The search result types, DictSearchItem and DictWordResult, are imported from different packages depending on the file (dict.entity, searchdata, model, dictsearch). They should each have one consistent home. The DAO query calls should use names that say what they fetch, so the search code is easier to follow and maintain.

Right now SearchTask imports DictSearchItem and DictWordResult from dict.entity. Other files pull the same types from searchdata, model or dictsearch. I'm settling on one location: DictSearchItem, WordInfo and QueryResult go under index, and DictWordResult goes under model. Every consumer has to be repointed together, including the view model, the adapter, the list row bean and the dictionary callback code. Any file I miss will fail to compile, which at least makes a stray import easy to catch. Moving the types is better than adding aliases or duplicates in each package, because duplicates would drift apart.

At the same time I'm renaming the generic DAO methods: getAll becomes getAlphaSections, queryOne becomes findWordInfo, and rawQuery becomes loadSuggestions. The queries themselves probably stay the same. In SearchTask the double-checked alphaMap initialisation stays as it is, with only the call renamed. A test should confirm that alphaMap is still built keyed by getAlpha and that suggestion lookups return the same results as before the rename.